The junk-cleaning screen's code is hard to follow because many names say something other than what they hold. The "cache" size and paths actually track `.log` files and the "system junk" ones track `.tmp`/`.temp` files. The item named `emptyFileItem` is labelled "Log file", and `selectedItems` is simply the system group's item list. A flag named "selected" on a group actually means partly selected, and a tick counter is called "unused". The group callback talks about "progress". Please rename these so the code reads truthfully, without changing what the screen does.

Today the scan sorts each file by name. A match on `FileUtils.cacheFilter` adds to `cacheSize` and `cacheFilePaths`, and a match on `systemFilter` adds to `systemJunkSize` and `systemFilePaths`. The filters themselves are `{".log"}` and `{".tmp", ".temp"}`. The items follow the same drift. `emptyFileItemHolder` is the "Empty file" item, `emptyFileItem` is labelled "Log file" and gets `cacheSize`, and `tempFileItem` gets `systemJunkSize`. All three go into `selectedItems`, which becomes `systemGroup.items`. Nothing in that list has to do with selection. Anyone reading `emptyFileItem.setSize(cacheSize)` would reasonably assume a bug, even though the behaviour is correct.

I'm renaming by what each thing holds. The filters become `logFilter` and `tempFilter`. The sizes and paths become `logFileSize`/`logFilePaths` and `tempFileSize`/`tempFilePaths`. The three items become `emptyFileItem`, `logFileItem` and `tempFileItem`, so each label matches its name, and the list becomes `systemItems`. I could have fixed only the labels and kept the old field names, but the labels were never wrong. The mismatch is between the names and the labels, so only renaming removes the confusion. The first-match order in the scan stays the same: log, then temp, then apk. The order items are added to the list also stays the same: empty, log, temp. Zero-length files still count as empty as well as in whichever category matches.

On `JunkGroup`, the field `selected` is set true only in the mixed state in `CheckStateListener`, and it drives showing the arrow instead of the checkbox. Child `JunkItem`s also have a `selected` field with a different meaning. `GroupAdapter` assigns `item.items.get(i).selected = item.checked` when the group is not partial, so the same word appears on both sides of one line. Calling the group's field `partlySelected` separates the two. The child field keeps its name. The same reasoning applies to `GroupCallback.onProgress(progress, progressId)`. The values are check-state codes 0, 1 and 2, and the second argument is the group's position, so it becomes `onCheckStateChanged(state, groupPosition)`. While I'm in those files I'll also rename `darn` to `position` and `myapp_group` to `groupLayout`.

A few smaller names are misleading too. `unusedCount` is incremented on every `JunkSizeUpdater` tick, capped at 79, and used as the divisor term in `80 - count`, so `sizeUpdateCount` says what it is. In the APK branch, `isExit` really records whether the package is installed, which the `NameNotFoundException` path shows, so it becomes `isInstalled`.

Because these are public fields and an interface method, every reference has to move together. That covers `JunkScanTask`, `JunkSizeUpdater`, `FileUtils`, `JunkGroup`, `SelectAllClickListener`, `CleanStateListener`, `CheckStateListener` and `GroupAdapter`. Anything else implementing `GroupCallback` or reading the old fields probably needs updating too, and I'll search the project for the old names before finishing. Since it is Java, a missed reference will fail to compile rather than misbehave silently. The one risk is the items: the old `emptyFileItem` name now means a different object, so I have to check that every use of `emptyFileItem` really means the empty-file item.

A test should pin down that behaviour is unchanged. Scan a directory containing a `.log`, a `.tmp`, a `.temp`, a zero-length file and an `.apk`. Then assert that each path lands in the right list and that the system group size equals empty plus log plus temp. Check that the three system items appear in order with labels "Empty file", "Log file" and "Temporary file" and matching sizes. Check that `onCheckStateChanged` reports 0, 1 and 2 for all-unchecked, all-checked and mixed, and that `partlySelected` is true only in the mixed case.